The transparent checkout client misbehaves in several ways. While a payment is "in analysis", status polling waits between checks by blocking the thread it runs on, which freezes the app's main thread for seconds at a time. The poll limit is counted per client instance, so once one payment has used it up, later payments time out almost at once. An installment query overwrites the session token and owner that payment chains rely on. Downloading a billet reports success even when the file could not be written. Each payment should get its own full polling budget with the UI responsive, and failures should be reported as failures.

Right now, when the status check says a payment is not settled yet, retryCheckPayment compares retryCheckApproveCard with MAX_RETRY_CHECK_PAYMENT_TRANSACTION. If the counter is still within it, it increments the counter, calls Thread.sleep for TIME_INTERVAL_REQUEST_CHECK_PAYMENT_TRANSACTION and then calls checkPayment again. Answers are observed on the main looper, so that sleep very likely runs on the main thread and freezes the UI for the whole 3500 ms pause before every retry. The counter is an instance field that nothing resets. The comment on it even says the limit covers every payment made through one RestClient, so a second payment after a long first one has little or no budget left and ends in CheckStatusTimeoutException.

For the pause, I post checkPayment onto a Handler bound to the main looper with postDelayed and the same interval. Each retry still goes out at least 3500 ms after the previous answer, but the main thread is free in between. I could move the sleep onto a background scheduler, but the rest of the flow already expects to run on the main looper. A delayed post keeps checkPayment starting from the same thread it starts from today. The catch for InterruptedException goes away with the sleep. The bound check keeps its exact form, <= the maximum, so the number of retries stays the same.

For the budget, I reset retryCheckApproveCard to zero right where the gateway returns the payment code and polling begins, just before the first checkPayment. Each payment then starts with the full count. I update the field's comment to say the counter belongs to the payment being checked. This still assumes one payment polls at a time per RestClient. Overlapping payments would share the counter, and I won't claim otherwise in the comment.

getInstallments currently writes token and owner from its DF session into the same fields the payment chains read later. An installment lookup running while a payment is in flight can swap the session out from under it. The installment chain only needs those values for its own cardBrand call. So I pass dfStartSessionResponseVO.getDfToken() and getAccessID() straight through and leave the fields alone, and I reword the comment above the chain to match.

For the billet download, onNext hands callback.onSuccess whatever FileUtil.writeFile returns. FileUtil has to change alongside this. Today it returns a File even when writing failed part way. It should set the result to null in its IOException handler and document null as the failure signal. RestClient then checks for null and calls callback.onFailure with an IOException that names the file. Otherwise it reports success with the written file. This needs java.io.File and java.io.IOException imports, plus Handler and Looper for the polling change.

Tests should pin down several behaviours. One payment kept in analysis for more checks than the limit must fail with the timeout error. While that happens, the main thread must never be held for anything close to a full interval; a bound under 3000 ms works if the looper is advanced in one-second steps. Right after that, a second payment on the same client that clears after one check must succeed, which proves the counter resets. For downloads, a target path that already exists as a directory should make writing fail, and the listener must get an Exception rather than a success.